The emotion package tests only cover the fallback case, where no package list comes from the server and the packages already stored in the emotion database are loaded. Nothing checks the normal path. That path should show that the server's packages are fetched, written to the database, grouped, paged, and turned into stickers. The fallback case should also be tested on purpose, by making the server unreachable, so that it no longer depends on the server being silent. The hand-written wait loop that idles the main looper should be replaced with the shared wait helper. Without these checks, a regression in the primary load path would go unnoticed.

The single test today seeds the emotion package DAO with `kwaiPackage("p1", 30)` and calls `loadPackages(true)`. It then polls up to 200 times, sleeping 25 ms and idling the main looper each round, until the observer gets a value or an error. It asserts one package, its pages and the stickers. The class comment frames this as "no package list from the server". In practice that means the test relies on whatever the stub server happens to answer, and the main path, where the server supplies packages, is never exercised.

I want two tests. The first clears the DAO, since the database is probably kept from an earlier test, and loads against the running stub server. It then asserts several things: exactly one package with mId "basic", one page from `EmotionPageBuilder.getPageCount`, the same "basic" package readable back from the DAO (which proves it was stored), six stickers, and "[red]" as the first keyword. Those values depend on what the stub serves for the emotion package endpoint, so that stub response probably has to be added or updated in the other files that change. The second test keeps the old fallback. It clears and seeds the DAO with p1 and calls `StubServer.stop()` so the network call really fails, then checks the existing expectations. The manager retries the failing request before falling back, three times going by the note I'll put at the wait. So that wait has to allow enough time, and the retry delay must not exceed what `TubeTestSupport.waitFor` tolerates. I should look at that helper's timeout and whether it pumps the main looper the way the old loop did. If it doesn't, the observer may never fire.

I'm using `waitFor` rather than keeping the sleep-and-idle loop because the loop is duplicated boilerplate and hides its timeout. The shared helper is probably already used elsewhere in these Tube tests. Once the loop is gone, the `shadowOf` and `Looper` imports go too.

There are two edge cases. Stopping the stub server in one test must not leak into later tests, so setup or teardown probably needs to restart it; I'll check how `StubServer` is managed per test. Clearing the DAO before each test guards against state leaking across tests inside the same Robolectric run. The DAO assertion in the first test is what pins down that the server's packages are stored, not merely returned. The second test pins down that the fallback still works after the retries are exhausted, and that no error reaches the observer.